The etcd-backed config service leaves HTTP connections and response streams open. Startup checks for the root directory, setting a value and the compare-and-set path all read a status code, and sometimes a message, and then drop the connection. JSON responses are read without closing the stream. Over a long run this can pile up sockets against the etcd server. Separately, when no endpoints are configured, the default endpoint keeps a trailing slash if the configured format has one, which can produce doubled slashes in request URLs. Both should be fixed so the service cleans up after each request and builds sane default URLs.

Each call site in ETCDConfigService calls execute(...) to get an HttpURLConnection. The startup check of the root directory, the directory creation PUT with dir=true, the plain set, and the conditional set that tolerates 412 all read getResponseCode() and then leave the connection alone. In the error branches they call getResponseMessage() while building the ServiceException. Nothing closes the connection. getResponse wraps connection.getInputStream() in IOUtils.read and never closes the stream. Whether the socket is released depends on how the JDK handles an unconsumed or unclosed body. For a service that talks to etcd repeatedly, that is a leak worth closing off.

For the status-only calls I will read the code and the message right after the request, then call connection.disconnect(), and use the saved message in the exception text. Reading the message before disconnecting matters. After disconnect I can't rely on the connection still answering getResponseMessage(), so moving it into a local first keeps the error text the same as today. I prefer disconnect over closing an input or error stream at these sites because they never touch a stream, and the 404 or other failure cases would need getErrorStream handling to go the stream route. Disconnect covers every status in one call.

For getResponse, where the body really is read, I'll use try-with-resources on the InputStream rather than disconnect. Closing the fully read stream gives the connection back for keep-alive reuse, and that is preferable on the read path. It also guarantees the stream is closed if JSONObject parsing throws. Callers of getResponse still hold the connection, and I should check them to see whether any of them also need cleanup on error statuses. That is not part of this change, though.

The default endpoint comes from String.format of the ETCD_DEFAULT_ENDPOINT value with protocol and port. If that template ends in "/", request paths get built with a doubled slash. The explicitly configured endpoints are added to tmpEndpoints in the block above. I should check whether they are already normalised there, since this fix only trims one trailing slash off the default. Trimming one slash is enough for any reasonable template, and an empty result can't arise from a valid format.

Edge cases: when the status is neither 200 nor 404 at startup, the exception still carries the server's message, only taken from the local. In the 412 branch the connection is now disconnected before the value is read back. The read-back goes through a separate request, so it shouldn't depend on the old connection. I still need to confirm that it opens its own connection through execute. Disconnecting may cost keep-alive reuse on these status-only calls, and I accept that.

Tests should check three things. First, a default endpoint template with a trailing slash produces an endpoint without it, and one without a slash is left unchanged. Second, error messages for failed set, failed create and failed connect still include the server's response message, and the set messages still include the code. Third, against a stub HTTP server, repeated set calls do not grow the number of open connections, and a malformed JSON body in getResponse still closes the stream.